The location broadcast handler in LocationSelectionActivity stores the raw latitude and longitude strings in local variables named UserLatitude and UserLongitude. That capitalized style reads like a class or constant and clashes with Java conventions and with the neighbouring lowercase parsed doubles. The locals should get conventional lowerCamelCase names that make clear they hold the unparsed text. Behaviour must not change.

Inside the receiver, the handler reads "userLatitude" and "userLongitude" from the bundle. Each falls back to the R.string.str_default_string resource. It parses both with Double.parseDouble and returns on NumberFormatException or NullPointerException. It then saves the original strings under PreferenceHelper.currentLatKey and currentLongKey, and starts a thread that calls getAddressFromLocation with the parsed doubles. The string locals are UserLatitude and UserLongitude, which breaks lowerCamelCase. The names also do not tell them apart from the parsed latitude and longitude values. I rename them latitudeText and longitudeText. The suffix states that they hold the raw received text, which is what the comment about saving strings rather than doubles relies on. Simply lowercasing them to userLatitude would collide in meaning with the bundle keys and blur the text/double split.

This is a pure local rename. The bundle keys stay "userLatitude" and "userLongitude" because the sender probably uses those literals and they are part of the broadcast contract. The preference keys and values written are also unchanged. Every use of the two locals has to follow, namely the two parse calls and the two putString calls, and nothing outside the method refers to them. No behaviour changes, so existing tests should be enough. A test could confirm that a valid broadcast still stores the exact received strings under both preference keys, and that a non-numeric value is still ignored.